The launcher's loading spinner calls opaque single-letter methods, e() and c(), on its Lottie view. Nobody can tell which one starts the animation and which stops it. The spinner should still start on launch and be released on teardown, with calls a reader can understand at a glance.

In BaseAnimLauncherActivity, the loading view binding.secondary is a LottieAnimationImageView. That class now plainly extends LottieAnimationView, and its constructors pass straight through. The activity sets "loading_01.json" and then calls e(). In the teardown path, guarded by the null check on binding, it calls c(). Going by position, e() starts playback and c() cancels it. The names give no hint of this, and the code is fragile if the single-letter methods stop existing.

I'll call the library's own playAnimation() and cancelAnimation() instead. I won't use the class's new stopAnimation(). That method also resets progress to frame zero, which is pointless when the view is being released. The null check on binding stays as it is. The same renaming probably applies in other places, such as LocationGuideFragment, where c() actually meant play. That is a reason to check every call by its context, not by its letter. A test should confirm the spinner is animating after setup and not animating after teardown.